ChannelListBean, ChannelMemberModel and PostChannelModel sit in the channel activity's model package. Other code, including the newer ui layer, still imports them from there. They should live in the shared model.channel package, so data types stop depending on an activity package and can be reused cleanly.

This file is in the channel activity package and talks to the network through HttpManager, IHttpCallBack and UriConfig. It imports ChannelListBean, ChannelMemberModel and PostChannelModel from com.zenvalor.live.activity.channel.model. Those classes are moving to com.zenvalor.live.model.channel, so the old imports will no longer resolve. The fix in this file is to point those three imports at the new package. BaseTypeModel, ChannelMemberDataModel, ChannelParamsInfo and JTBChannelListInfo keep their activity-level imports. I am not relocating everything at once, because those classes probably carry screen-specific parsing and can move later.

Every other user has to switch over at the same time. That includes the adapters, the move-channel and member activities, the live-detail code, and ChannelSingleBean, which extends ChannelListBean. The utils.Utils to util.Utils move shows up in several of those files and needs the same treatment. I still need a project-wide search for stale imports of the old package. Nothing about behaviour changes here, so the real test is that the project compiles. Running the existing channel list and member-loading flows would confirm that deserialization into these types still works from the new package.